The payment code scatters bare numbers everywhere. WeChat is 2 and Alipay is 1 for the pay method. Order types are 1 for video, 2 for live, 3 for group room, 4 for tutor invitation, 5 for VIP, 6 for activity and 7 for diamond recharge. These numbers are repeated across the family group pay dialog, the general pay dialog, the diamond recharge screen and the pay presenter, and they are explained only by scattered comments. One mistyped number would quietly send the wrong order type or payment channel to the server. I want each of these codes defined once, under a readable name, and used everywhere. The values the server receives must stay exactly the same.

In FamilyGroupPayDialogFragment, mPayMethod starts at 2. The WeChat row sets it to 2 and the Alipay row sets it to 1. confirmPay blocks only the value 2 when WeChat is missing, showing a "微信未安装" toast. setPayLiveOrVideoResult sends 2 to wechatPay and 1 to aliPay. The static block maps FamilyGetGroupByGidBean to 3 and FamilyInvitedTutorBean to 4. Those entries become the pay type passed to FamilyGroupPay along with the method, product id and groupId. The only thing tying these numbers together is a comment reading "支付方式：2 微信，1 支付宝", the remarks beside the click handlers and the note above confirmPay.

The same numbers show up in PayDialogFragment, RechargeDiamondUI and PayPresenter. PayPresenter branches on payMethod 2 versus 1 to decide whether data.sign is read as an object or as a string. That means the dialogs and the presenter must agree on the codes, yet nothing enforces it beyond each file typing the same literal. PayDialogFragment keeps its own pay-type table: 1 for video, subject and watch-download, 2 for live, 5 for VIP, 6 for activity. RechargeDiamondUI hard-codes 7. The ranges overlap, so a 1 or a 2 means a payment channel in one place and an order type in another, which makes a slip easy to miss in review.

I'll use the shared Constant class, nesting the values under Common with PAY_METHOD_WX, PAY_METHOD_ZFB and a PAY_TYPE_* family (LIVE, VIDEO, GROUPROOM, INVITATION, VIP, ACTIVITY, RECHARGE). I'll swap every literal over to them. I considered an enum, but these values go straight into request parameters and into Integer maps, and PayPresenter takes a plain int. An enum would force conversions at every edge for little gain. Keeping static final ints means the value types stay as they are. The two families live in separate names, so the method/type overlap stays visible.

The key edge case is value identity. Every constant has to equal the literal it replaces: WX 2, ZFB 1, GROUPROOM 3, INVITATION 4, LIVE 2, VIDEO 1, VIP 5, ACTIVITY 6, RECHARGE 7. The server reads these as they are, so a renumbering would break orders without any client-side error. Several PayDialogFragment beans share VIDEO and two share LIVE, so each needs one constant and not a fresh value per bean. RechargeDiamondUI also uses 3 for balance. I still need to look at whether that branch is handled now or left as a literal, and should not assume either way. The default selection in every screen must stay WeChat, to match the initial tick icons.

Beyond this file, the same substitution has to go into PayDialogFragment, RechargeDiamondUI (its PAY_FOR_TYPE, the popup click listeners, confirmPay and setPayLiveOrVideoResult) and PayPresenter. Each needs the Constant import. The inline comments that spell out "2 and 1" can stay for now, since they still describe the values. Other pay-related callers that pass these codes probably exist and still need a search for literal 1/2 near FamilyGroupPay or pay presenter calls.

A test should pin the numeric values of each constant to the integers above, so that any future edit to Constant fails loudly. It should also check that each bean class in both pay-type maps resolves to the same integer as before. Finally, a presenter test feeding payMethod WX and ZFB should confirm the object-versus-string sign handling still routes correctly.